When the client downloads a study, the request URL carries the browser's "sessionid" cookie value as a ParentSession parameter. The study request should no longer put that session value into its query string, so the download URL holds only the study UID and referer host.

Right now the study-download method in ERStudyClient builds its query string from cStudy=GetStudyUID() and RefererHost (protocol plus host name). It then reads Cookies.getCookie("sessionid") and appends it as ParentSession before calling DownloadOverHTTP2. Anything that records URLs, such as request logs or proxies, therefore picks up the session value. When the cookie is missing, getCookie returns null, so the parameter probably goes out as the literal text "null". I want to drop the read and the parameter entirely. Filtering or encoding the value would not help, because the goal is that the URL does not carry it at all.

Once ParentSession goes away, the Cookies import in this file has no other use, so it goes too. The server side that reads ParentSession still needs a look. It has to work without the parameter and not reject the request or fall back to an odd state. A test should check that the built download URL has cStudy and RefererHost and no ParentSession, whether or not a sessionid cookie is set.